The preferences class that holds the ad and app-selection settings is called AppPrefs2. It sits next to AppPrefs and AdPrefs, and the name gives no hint of what it stores or how it differs from them. Readers of the ad code in the gallery album screen, home screen and pack detail screen have to open it to find out. I want it renamed to say plainly that it holds the remote-configured settings, and every caller and test moved to the new name. Stored values and ad behaviour must not change.

In this activity the ad decisions go through static calls on AppPrefs2. isAdsEnabled hides or shows binding.relativeMain and, together with isNativeAdShow, decides whether a null ad slot goes into displayItems while paging. isBannerAdShown and isGoogleBannerEnabled choose between the Google and Facebook banner in showAdsIfAllowed. isGoogleNative, together with isFacebookInstalled, chooses the native ad source. The class itself works as it should. The problem is the name. AppPrefs2 looks like a leftover copy of AppPrefs, not a separate store for values like the ad flags, story duration and selected app. AdFallbackTest's test named homeStoresTheRemoteConfigDefaultsTheAdCodeReads suggests these values are the remote-config defaults that the ad code reads.

I'm naming the class ConfigPrefs. I'm not folding it into AppPrefs or AdPrefs. Merging would change which store each value lives in and would risk changing behaviour, and it would blur a boundary the code already has. A deprecated AppPrefs2 alias doesn't seem worth it either, because every caller is inside the project and can move at once. So this is a pure rename: the method names and signatures stay as they are, and only the import and the class qualifier change at each call site.

The main thing to check is persistence. If the preferences file name or any key is derived from the class name, renaming the class would quietly cut users off from values they already have stored. I still need to look at how the class builds its file name and keys, and keep those exactly as they are. Besides this activity, HomeActivity needs updating (the timer's getLastAdDate and getStoryDuration checks and the selected-app handling), along with StickerPackDetailActivity, AdFallbackTest and probably other screens that import AppPrefs2. A project-wide search for the old name should come back empty before I'm done.

For tests, the existing AdFallbackTest cases should pass unchanged apart from the qualifier. The dashboard banner fallback test should still show nothing, and after HomeActivity starts, the remote-config defaults test should still read ads disabled and a story duration of 150000. A build that compiles with no remaining references to AppPrefs2 confirms the rename is complete.